On the reservation detail screen, the "urgency" row shows the customer's name instead of the reservation's urgency. It should show the urgency in the same human-readable form the reservation list already uses, so staff see consistent, correct information when they open a reservation.

In the binding's executeBindings, the block guarded by dirty flag 0x3 reads a set of fields from bean into locals. Those locals are then pushed into the MultiColumnView-style rows. mcvUrgency is fed beanCustomerName, which is plainly a copy-paste slip. No urgency value is read from the bean at all. Showing the raw urgency field would not match the list, which turns the urgency code into a name. ReservationItemViewModel already does that mapping through getUrgencyLevel.

Rather than copy that mapping here and risk the two drifting apart, I construct a ReservationItemViewModel(null, 0, bean) inside the non-null-bean branch and take getUrgencyLevel from it. I still need to check that the constructor tolerates a null first argument and does nothing with side effects. I also need to check what getUrgencyLevel returns for an unknown or null urgency. When bean is null, the new local stays null, like the other fields. A test should bind beans with each urgency value and assert mcvUrgency shows the same text as the list item. It should also confirm the customer name row is unaffected.